The file upload methods in CAServerInterface (audio, avatar, profile picture, pack and similar uploads) open a FileInputStream on the local file and never close it when the upload fails partway. On a device that retries uploads or sends many files, this leaks file handles until the app runs out of them. Every upload path should release its file, whether it succeeds, fails or throws. Separately, the upload that takes an optional testIdd and id sends a malformed multipart body when neither is given. It should send a well-formed request in that case too.

Each upload method declares `FileInputStream fileInputStream = null` inside its `try` block, opens the source file, streams it into the connection's output in chunks of up to `maxBufferSize`, and then reads the response. The `finally` blocks already tear down `connection` and other objects, each inside its own try/catch of Throwable, most of which log through `CAUtility.printStackTrace` when `CAUtility.isDebugModeOn`. The file stream is absent from all of them. Because the variable is scoped to the `try`, the `finally` cannot reach it. So if anything throws after the file is opened (a bad URL, a dropped connection, a `JSONException` while parsing the reply), the stream is simply abandoned. Whether the happy path closes it inside the `try` needs a look per method, but the error paths clearly do not.

The fix is to hoist the declaration just above each `try` and close the stream in the `finally`. I'll use the same try/catch-Throwable pattern the file already uses for `connection.disconnect()`. I considered try-with-resources, which the code otherwise invites. But these methods keep several resources in one hand-written `finally`, and converting them would mean restructuring every method. The project's target API level probably also matters here. Keeping to the existing idiom is the smaller, more uniform change. It also matches the existing comment that the Throwable catches absorb nulls and a second close.

The edge cases are the ones that comment names. In the first method the stream stays null when `sourceFile.exists()` is false. In the others `new FileInputStream` can throw before assignment. Either way `fileInputStream.close()` throws a NullPointerException, which the Throwable catch swallows and only logs in debug mode. If a method already closes the stream inside the `try`, calling `close()` again on a FileInputStream has no effect, so a double close is harmless. Where I put the close relative to `connection.disconnect()` and the output-stream cleanup doesn't matter, because each step has its own catch and none can stop the others. I'll fit it into whichever order reads naturally in each `finally`.

The pack upload method, the one that builds its body from `testIdd` and `id`, has a second problem. It writes the fields `testIdd` and `id` only when each is non-null, and the `id` branch ends by writing `id + lineEnd` followed by a boundary line. When both are null, nothing closes off the part written before them, so the next part probably follows without a separating boundary and the server may reject or misparse the body. I'll add a branch for the `testIdd==null && id==null` case that writes `lineEnd` and then `twoHyphens + boundary + lineEnd`, mirroring how the `id` branch terminates. I need to check what precedes these fields to be sure one boundary is correct, and that the `testIdd`-only case is already well-formed.

Nothing outside the file should need to change. The method signatures and return values stay as they are, and only the variable's scope moves. I should still confirm that no method reassigns or otherwise relies on `fileInputStream` being block-local, and that the method at the first hunk still skips the audio part correctly when the file is missing.

For tests, I'd mock or intercept the connection and assert that the stream on the source file is closed after a successful upload, after a server error response, and after an exception thrown mid-write. A missing source file should produce no exception from the `finally`. For the pack upload, a test should capture the request body with both `testIdd` and `id` null and check that every part is separated by the boundary line.